The security code in the wallet app passes bare integers to Android APIs: a 0 for the SharedPreferences mode, a 12 for the key purposes when generating signing keys, and a 30 in SDK version checks. Readers have to trust the comments next to them, or look the numbers up, to know what is meant. This file and its sibling security classes should use the platform's named values instead, so the intent is readable and reviewable. Runtime behaviour must not change at all.

In LogSignerApiImpl the constructor opens the "log_admin" preferences with mode 0. The key-creation path asks for an EC key in "AndroidKeyStore" and builds a KeyGenParameterSpec with purpose 12, and a comment explains that 12 means sign plus verify. When userAuth is set, it checks Build.VERSION.SDK_INT >= 30 to choose between setUserAuthenticationParameters with AUTH_BIOMETRIC_STRONG and a validity of -1. All of these literals are correct. The trouble is that the code states a number and leans on a comment for the meaning, and the comment can drift away from the code.

My fix is to swap each literal for the framework constant that has the same value. Context.MODE_PRIVATE is 0. KeyProperties.PURPOSE_SIGN | KeyProperties.PURPOSE_VERIFY is 4 | 8, which is 12. Build.VERSION_CODES.R is 30. These are compile-time constants, so the compiled checks and values are unchanged. Once the constant names the meaning, the "12 = PURPOSE_SIGN | PURPOSE_VERIFY" comment adds nothing, so I drop it. KeyProperties is already imported, since AUTH_BIOMETRIC_STRONG is in use. Context is not, so I have to import android.content.Context. I am not touching the explanatory comment about auth-bound keys and the -1 validity, because it describes behaviour rather than a number.

The same habit runs through the other security classes, so I am cleaning them up together. KeyVaultApiImpl has the same mode, purpose and SDK literals. SecurityTierDetector uses 31 for the API level, 1 and 2 for security levels, and 3 for encrypt/decrypt. AuthPolicy uses the authenticator masks and 0 for success. ScreenGuardApiImpl uses 8192 for FLAG_SECURE. In AuthPolicy the pre-30 mask of 15 should equal BIOMETRIC_STRONG, and 32783 should equal BIOMETRIC_STRONG | DEVICE_CREDENTIAL, but I still need to check both against the library before I rely on them. Since nothing should behave differently, the tests worth having pin down the generated key's purposes and the preferences mode, and the existing key-generation flows should still pass on devices both below and at or above API 30.